The click handling for the barcode-type list and the shop list is hard to follow. The barcode adapter keeps a reference called `fragment` that is really a scan callback, so selection code reads as `adapter.fragment.fragment…`. Locals carry names like `str` and `adapter2`, and several constructors and callbacks nearby take parameters named `i` or `str`. Please give these names that say what they hold, so the barcode-selection and shop-toggle paths can be reviewed and changed safely. Nothing the user sees should change: selection, the EAN-13 rule and shop toggling must behave exactly as they do today.

Today the click listener switches on a kind. In the barcode branch it casts the owner to `BarcodeAdapter` and reads the clicked item's text into `str`. It clears `selected` on every row of `barcodeAdapter.items`, notifying each one. If the text is "ean13" or "ean_13", ignoring case, it reads `codeInput`. Only when that text is exactly 13 characters long does it set `card.type` and mark the clicked row. Any other type is set and marked unconditionally. The default branch casts the owner to `ItemListAdapter` as `adapter2`, flips `selected` on the `SelectableItem`, and looks at `extra` as a `ShopsAddFragment`.

The confusion comes from naming. `BarcodeAdapter` stores a `ScanResultCallback` in a field called `fragment`, and that callback has its own `fragment` pointing at the `CardsAddFragment`. So every access reads `adapter.fragment.fragment`, which looks like a typo or a double hop through the same object. I'll rename the adapter's field and its constructor parameter to `scanCallback`. The chain then reads `adapter.scanCallback.fragment`, which says what each step is. In this file, `str` becomes `barcodeType` and `adapter2` becomes `listAdapter`. In the neighbouring classes I'm giving the same treatment to parameters and locals such as `i`, `i2`, `str`, `text2`, `text3`, `string` and `list`.

I considered a bigger step: having the adapter hold the `CardsAddFragment` directly so the extra hop disappears. That changes what the adapter depends on and how it is built, which is a behavioural refactor. I'd rather keep this a pure rename that I can check line by line, and leave any restructuring to later. For the same reason I'm not touching the control flow, the EAN-13 condition or the comments' wording about behaviour. Doing those in the same pass would mix real changes into a rename.

Renaming a public field means every reader of `BarcodeAdapter.fragment` has to move to `scanCallback`. This listener is the obvious one. I still need to search the project for other accesses, and for the places that construct `BarcodeAdapter`, so nothing is left pointing at the old name. Constructor call sites don't change, because only the parameter names change. The local renames stay inside their methods.

A test should pin down that nothing behaves differently. Clicking any barcode row clears the others. Clicking the EAN-13 row with exactly 13 characters in the code field selects it and sets `card.type`. Clicking it with any other length leaves every row unselected and `card.type` unchanged. Clicking a non-EAN-13 type selects it and sets `card.type`. Toggling a shop flips its `selected` flag, with the existing `editShop` handling unchanged.